Reports saved while an upload is in flight are lost. markReportsSent flags every row in the report table as sent, including rows written after getUnsentReport built the batch. Those rows never reach the server. Only the reports that were actually read and sent should be marked. Anything saved afterwards should stay unsent for the next upload.

Right now getUnsentReport walks a cursor and builds a JsonObject per row from SMSID and details. markReportsSent then runs an update on "report" with no where clause, setting sent_to_server to 1 on every row. A method comment in ReportStore says each call adds a new row that starts at 0. So a row saved between the read and the mark gets flagged without being uploaded. To close that gap, the mark needs to know what the read covered. I'll keep a field on ReportStore that holds the highest ID seen during the read. I update it with Math.max while iterating, then limit the update with "ID<=?" bound to that value. This relies on ID rising for new rows, which probably holds for an autoincrement key but needs a check in DatabaseHelper. Carrying a full list of IDs would also work, but a single bound is simpler.

Some edge cases. The field starts at 0 and is never reset, so marking before any read should touch no rows, assuming IDs start above 0. The mark also still covers rows at or below the bound that were not in the batch. That includes any previously sent rows, which are already 1. The field lives on the instance, so the read and the mark must go through the same ReportStore object. Callers still need a look to confirm that. A test should insert rows, call getUnsentReport, insert another row, and call markReportsSent. It should then assert that only the later row is still at 0.